The manual test hub crashes when a microphone or camera permission request is interrupted, because Android can then deliver empty results. It also never tears down the interstitial ad it loads when the screen closes. An interrupted request should leave the user on the hub with nothing opened. The ad should be released with the activity.

Today onRequestPermissionsResult reads grantResults[0] straight away for request code 1 (microphone) and code 2 (camera). When the permission dialog is interrupted, the platform can hand back empty permissions and grantResults arrays, and that read throws an index-out-of-bounds exception. I'll test `grantResults.length > 0` before the PERMISSION_GRANTED comparison in both cases. That way an empty result acts like a denial and the user stays put, which is what the doc comment already promises for a denial. I'll widen that comment to cover the empty case. I'm not adding a separate early return, because the two guarded branches are short and the existing switch stays clear.

The activity builds interstitialAdOld and calls loadAd, but it never destroys it. I'll add onDestroy so it destroys the ad before calling super. Other_test has the same pattern and gets the same fix. In the test that loops over each tile's request, I'll call onRequestPermissionsResult with empty arrays after clearing the recorded activities, and assert that no next started activity shows up.